When extra field values are joined onto the last node in the query converter, they get thrown away if that node already has a linked variable of its own. The extra values should be appended to the node's existing linked value, so no user-specified value is silently lost.

Right now field_value is built by joining the entries of fValueList with commas. If it is non-empty and lastNode exists, it becomes the node's single linked variable only when the node has no linked variables. If getLinkedVariables() returns a non-empty array, the code keeps only element [0] and drops field_value entirely. Either way the node ends up with a one-element array, and in the existing-value case everything joined is lost.

The fix is to concatenate: use getLinkedVariables()[0] plus field_value. The separator probably comes from how field_value was assembled, and may already start with a comma; that needs a check against the loop start. A test should cover three cases. With no existing linked variable, the joined string is used as is. With an existing one, the result is the existing value followed by the joined values. With an empty field_value, the node is left untouched. The comment above the block needs to describe the appending behaviour.